The generated factory classes carry explicit casts that do nothing. The result of sender.invoke is cast to Object when it is assigned to an Object variable. Elements of the reply's argument list are cast to ArgType before being passed to TcUtility.queryArg or before getName is called. Some queryArg results are also cast to ObjectReference[]. These casts clutter the code and set off redundant-cast warnings. I'd like them gone so the factories read cleanly and compile without that noise. Runtime behaviour must stay exactly the same.

In this factory, both getComponent and getComponents assign the result of sender.invoke to obj through an explicit (Object) cast. After a successful reply, the code walks the argument list. When it finds an entry named "comp" or "componentList", it calls TcUtility.queryArg with (ArgType)args.get(i). The neighbouring condition already calls args.get(i).getName() with no cast. That suggests the list elements are already typed as ArgType, so casting them again is redundant. Likewise, the assignment of the queryArg result to ObjectReference[] sequence compiles here without a cast. That suggests queryArg's return type is inferred from the value it receives, so no cast is needed there either.

I'm dropping the casts rather than suppressing warnings or renaming anything. A cast to the static type a value already has is a no-op at runtime, so removing it cannot change behaviour. The loop logic stays as it is: every argument is scanned, and the last matching "comp" wins. The holder still gets a fresh array sized to the reply. Null elements still come back null from narrow. The same cleanup applies in the other factories. In those, the ArgType casts in the getName checks and the ObjectReference[] casts on queryArg results go too, and in one of them a redundant InterfaceClientSession cast on this.client_session is removed. I should still check the rest of the generated factories for the same pattern.

There is one edge case to confirm. If args turned out to be a raw or Object-typed list somewhere, removing the ArgType cast would fail to compile. So the build itself is the main check. Beyond that, a test should confirm that the holders still fill as before. getComponent should narrow the last "comp" argument, and getComponents should produce an array of the reply's length, with null entries kept null.